The RFID cards card no longer compiles against the reworked shared helpers. `Op` is now generic, error handling is called on a view rather than by passing the view in, and the adapter's delete callback has a different name. The card needs to build again and keep its current behaviour.

Today `RfidCardsCard.handleState` takes a bare `Op`. It passes itself into `handleErrors(this, op)` in the error branch. It builds `RfidCardsAdapter` with an `onDeleteCardSelected` lambda that forwards the card to `interactions.removeRfidCardSelected`. Other screens are moving to the new shapes together: `handleState(op: Op<*>)`, `view.handleErrors(op)`, and extension-style calls such as `openAddScreen()` and `openDetails(...)`. This card has to follow or it breaks the build.

Since the card is itself a view, I can call `handleErrors(op)` directly, with `this` as the receiver, and drop the explicit argument. I use `Op<*>` because the card only branches on the subtype (`Loading`, `Error`, `ClientError`) and never needs the payload type. The adapter parameter becomes `removeFunc`, which is probably how it is now named in `RfidCardsAdapter`; I still need to check that signature. Behaviour stays the same: the visibility rules and the show-more threshold are untouched. A quick check should confirm that an `Op.Error` still shows the shared error UI, and that the delete callback still reaches `removeRfidCardSelected`.